The department controller tests set up the same data twice. One test covers listing, adding, editing and deleting departments. A second test exists only to check that adding a duplicate department ID is refused and leaves the stored name alone, and that saving an edit with no change is refused. Both refusals are natural steps in the main lifecycle. I want one test that checks them in place, with the same coverage, so the suite is shorter and easier to read.

Today listAddEditDelete adds D1 as 财务部, adds D2 and D3, lists, renames D1 to 财务一部 and checks DEPART_NAME and MANAGER_ONLY, then deletes. The separate existingIdAndUnchangedEditRefused adds D1 again from scratch. It then tries add("D1", "其他"), expects success false, and reads DEPART_NAME back to confirm it is still 财务部. Finally it calls edit("财务部") once to put the row into a known state and expects a second identical edit to return success false. Nearby test classes are being tidied the same way, with shared helpers and constants, so this fits the same cleanup.

I can fold both checks into the main flow at points where the state already matches. The duplicate-add check goes right after the first add of D1, while its name is still 财务部, so the read-back of DEPART_NAME compares against that value. The unchanged-edit check goes right after the successful rename and its column assertions: repeating edit("财务一部") must fail, because the row already holds that name. This also removes the throwaway edit the old test needed for setup. The failed add has to leave nothing behind, so the later list check, where listDepart[0] is 财务部, and the two delete counts must still hold. That is worth relying on, since it also shows a refused request does no harm. After the merge I drop the second test method.